LayoutBox in the view.css package is being retired in favour of BlockBox, but MarkupAnnotation still takes and creates instances from LayoutBox owners. Its constructors and the static create factory should work with BlockBox so the annotation code keeps compiling and stays consistent with the rest of the codebase, which is moving to the same type.

MarkupAnnotation extends CommentStyle and forwards its owner view, colour converter and optional base style to the super constructor. Its two protected constructors and the public static create method are all typed on LayoutBox. Across the project, callers are switching to BlockBox. Examples are getBoxView results in the replaced elements, the BoxPainter interface, PdfColorConverter.parseCssValueInContext, and the containing block in BoxIdGenerator. CommentStyle's constructor probably now expects a BlockBox too, so the old signatures would stop matching. The fix is a plain type swap: replace the import and the parameter types, and leave the logic alone. The null guard in create and the delegation from the two-argument constructor to the three-argument one with a null base stay the same.

I won't keep LayoutBox overloads, because that would preserve the type that is being removed. Callers of MarkupAnnotation.create and any subclasses need a check that they pass BlockBox. A test should confirm that create returns null for a null box and builds an annotation for a valid BlockBox.